The amount check in the address input flow still calls the old validator and compares its result with the old success value. Those names are being replaced across the project, so this screen must use the current ones. Otherwise it breaks, or valid amounts never clear their error.

Today the controller sends null, zero and negative amounts straight to the must-be-positive error without asking anything. For a positive amount it calls `nameService.validator.validate` with the amount, 0, the normalized `config.maxBalance` and the current state's `currentAlpha`. If the result equals `OkResult3.INSTANCE`, it sets `errorText` to null and breaks out of `label62`. The validator and its success object are moving to `nameService.walletRepository2.resolve` and `ValidResult.INSTANCE`, alongside other renames in this round.

I keep the same arguments and the same short-circuit for non-positive input, and change only the call and the sentinel. Both must change together. If the call moves but the comparison still uses a stale object, `equals` never matches, and every valid amount keeps an error. Other users of the old validator or `OkResult3` probably need the same update and still need a look.

A test should pin down three things. A positive amount within the max clears the error. An amount the resolver rejects keeps an error. Null, zero and negative amounts get the must-be-positive error without calling the resolver.